When the combo hit list contains two identical lines, both rows show the same number: the number of the first copy. Each row should show its own position in the list (the third row shows "3、" whatever its text), so the numbering is sequential and readers can reference lines unambiguously.

In convert, the adapter sets tv_num from getItemPosition(item) + 1. That method looks up the item by value in the data list, so for a String that appears more than once it probably returns the index of the first match. Every duplicate therefore gets the first copy's number, and the sequence shows repeats and gaps. The lookup is also a linear search on each bind, though correctness is the real issue here.

The fix is to take the number from the row being bound rather than from the item's value. I use helper.getLayoutPosition() and subtract getHeaderLayoutCount(). Layout position counts header views, so without the subtraction the numbering would be off by one whenever a header is attached. With no header, the first row still shows "1、". I'll update the comment to say duplicates get their own row's number. A test should bind a list with repeated strings, such as ["a","b","a"], and check the rows read 1、2、3、. It should also check the same list with a header added.